The compression settings model in app.compression uses a class named SettingOptions2. Its wire descriptor already says SettingOptions, and its constructor parameter is defaultValue while the wire key is "default". The class should be named SettingOptions, with its property matching the wire key. The serializers for SettingOptions and CodecRules must still compile and keep the JSON format exactly as it is.

GlobalSettingsSerializer is a hand-written GeneratedSerializer<CodecRules>. Its deserialize keeps local slots index0, index1, index3 and index4 typed as SettingOptions2?, because the videoCodec, outputFormat, audioChannel and compressionSpeed fields of CodecRules hold that type. Once the class is renamed to SettingOptions and CodecRules changes its fields to match, those slot types have to change too or the file will not compile. The string slots stay as they are. The element order and indexes 0..8 do not change, so the wire layout stays the same. The rename should be done as a whole rather than adding a typealias, because the goal is for the code name to match the descriptor name.

The file also reaches into kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException. To make that use explicit, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining it, and I opt the object into InternalSerializationApi and ExperimentalSerializationApi. The SettingOptions serializer gets the same treatment, and its serializers lookup now needs a non-null assertion. A test should round-trip a full CodecRules through JSON and confirm that the keys, the "default" key and the missing-field errors are the same as before.